When the login screen is recreated, for example after a rotation or after the process is restored, the phone login fragment gets added to the container again. That stacks a second fragment on top of the one the system restored, and the user may lose the login mode they had chosen. Recreation should show exactly one login fragment, the one the user had before.

Right now onCreate in LoginActivity always builds new phoneLoginFragment and usernameLoginFragment instances and adds phoneLoginFragment to R.id.login_container, with no check on savedInstanceState. On recreation the FragmentManager has already restored whatever fragment sat in that container. So the unconditional add puts a duplicate on top of it, and the activity's fields end up pointing at fresh instances that are not the ones on screen. I'll add the phone fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the container and assign it to the matching field based on its type.

I'm keeping the manager's restored instance rather than removing it and adding a fresh one. Replacing it would throw away the user's state and their selected mode. The field that doesn't match stays a new, unattached instance, which still works when the mode buttons switch fragments later. The switch code in onClick probably needs a look to confirm it uses these fields consistently. A test should rotate the screen while in each mode and check that only one fragment is in the container and that it is the same mode as before.